The web view settings class has accumulated small clutter that makes it harder to read and maintain. Zoom support is switched on twice in a row. The safe-area code fetches the activity into a local variable that is never used. The JavaScript that sets the safe-area CSS variables is held in a variable whose name says nothing about its purpose. Behaviour should stay exactly as it is, with the code reading cleanly.

When the settings are configured, setSupportZoom(true) is called twice in a row, so one call is simply redundant. In the display-cutout branch, the code computes the four safe-area insets by dividing by density, and the bottom inset comes from BaseActivity.getNavigationBarHeight. It then assigns mContext.get() to a BaseWebActivity local called activity, which nothing reads. It builds the script that sets the --android-safe-area-inset-* properties in a string called jsType and passes it to view.evaluateJavascript. This is part of a wider naming cleanup that also touches other files, so I keep each edit small and free of any behaviour change.

I drop the duplicate zoom call and the unused activity local. mContext.get() is still called inside the getNavigationBarHeight argument, so the weak reference is still used. I rename jsType to safeAreaScript. The script text and the evaluateJavascript call stay the same. No test should need to change. A quick check that the four CSS variables still appear on a device with a cutout, and that pinch zoom still works, is enough to confirm nothing has shifted.